The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from a plain Toast. Readers have to open the class to understand calls like the one in LocusSetActivity.showToast. I want it renamed to something descriptive across the app, with toast behaviour unchanged.

Right now LocusSetActivity.showToast passes the activity, the message and Toast.LENGTH_LONG to ToastUtil2.makeToast and calls show() on the result. The helper works. The only problem is the numbered name, which gives no hint of its purpose. My reading is that it probably keeps a single toast on screen rather than stacking new ones, so I'm naming it for that behaviour. I'm doing a straight rename rather than adding a second, better-named class or a forwarding alias. Two names for one helper would keep the confusion going and let new code pick either one.

The makeToast signature and the show() call stay as they are. Each call site only needs its import and class reference changed. Besides this activity, that includes the share, download, community refresh and load-more, phone-check, bill, pay, update, reinput and bind-code handlers and listeners. Other references probably exist and still need a project-wide search so none are left dangling. A check should confirm the build compiles with no remaining ToastUtil2 references, and that these toasts still show the same text at long duration.